Server addresses are written into every request URL across the app, and they do not even agree: some screens call one host and others call another. Moving to a different server means editing many files and risks missing some. The app needs one place that defines which server every screen talks to.

In this activity, getConnect builds the URL for checkTaskCoordination from a fixed "http://host:port" prefix. The same pattern repeats in the other screens, some pointing at one machine and some, such as the password, advice and feedback screens, at a different one. That split is probably accidental, and it makes switching environments fragile. I'll build the prefix from the shared ValuesH.ZHRLURL constant in com.cyleren.hong.tool, which needs a new import, and keep the "/zhrl/..." path and the query parameters exactly as they are.

I'm keeping the constant as host plus port only, without the scheme or the "/zhrl" context, so each call site still writes its own path. That keeps the edits mechanical and easy to review. Every other hardcoded URL in the app has to move to this constant too, and any left over need a search. A useful check is that the URL this screen builds is "http://" plus ValuesH.ZHRLURL plus the same path as before. After this change, every screen should reach the same server.